The task detail screen no longer builds against the APIs it depends on. The task view model builder, the yes/no dialog builder, the navigation-up helper, the add-project entry point and the task-detail navigation graph reference have all been reshaped elsewhere, and other screens such as the recurring tasks screen have already moved over. This activity still uses the old forms. It needs to compile against the current APIs again and behave exactly as it does today: opening a task by id, token or deep link, creating a new one, handling shared content, and the discard prompt on back.

Right now `initViewModel` fills a `TaskDetailViewModel.Builder` through setter calls: `setSavedInstanceState`, `setTaskID`, `setTaskType`, `setTaskToken`, `setTempNotes`, `setAttachmentUri`, `setSectionIdFromIntent` and `setChecklistIdFromIntent`. The final check already reads `builder.taskID` and `builder.taskToken` as properties. The recurring tasks screen and `TaskDetailFragment` now assign those fields directly, so the builder exposes mutable properties. This file has to do the same. The other broken call sites are similar. `viewModel.isTaskValid` is used as a property but is now a function. `YesNoDialog.builder()` with `setTitle`/`setMessage`/`setPositiveText`/`setNegativeText` has become `newBuilder()` with the `*Res` setters, as the backdrop picker and recurring tasks code now use. `navigateUpOrFinish(navController(), this)` becomes an extension on the nav controller. `AddProjectActivity.startAddProjectActivity` becomes `start`. The graph passed to `setGraph` is now referenced as `R.xml.task_detail`, so the navigation resource is probably declared under xml now. That is worth confirming before I rely on it.

I'm keeping this a straight translation of each call and not restructuring `initViewModel`, for example into a single `apply` block like the recurring tasks screen uses. The ordering in this method carries meaning. The id block runs first. The token block runs after it and resets `taskID` to -1, so a token wins when both extras are present. The explicit `EXTRA_KEY_IS_NEW_TASK` flag then overrides whichever type those blocks set. Last, the fallback forces `TaskType.NEW` when `taskID == -1L` and `taskToken == null`. Reordering or merging these blocks could quietly change which source wins, so I want each assignment to stay in the same position it has today.

There are edge cases to keep intact. A missing id defaults to -1 and counts as new. An empty or null token also counts as new, through `isNullOrEmpty`. However, if a token extra exists but is null, `taskToken` is null and `taskID` is -1, so the fallback also lands on NEW, which agrees with that. Section and checklist ids default to 0 when read. Assigning `getStringExtra` and `getParcelableExtra<Uri>` results directly means the properties have to accept nullable values, and I need to check that the builder declares them nullable. The `-1` assigned to `taskID` in the token block must resolve to a Long for the property type. A bare literal should infer correctly, but I'll verify it.

In `handleDeepLink`, `let` and `also` behave the same here because the block's result is discarded. Switching to `also` only makes it clearer that the lambda is run for its side effect, so the switch is harmless. The dialog's negative listener still finishes the activity, and `show(supportFragmentManager, "discardTask")` keeps its tag.

Beyond this file, I have to check that every other user of the old builder setters, the old dialog factory names, `startAddProjectActivity` and the free `navigateUpOrFinish` function has been migrated. Otherwise the module still won't build. `openChecklistItem` and the new-task launcher both fall back to the add-project screen, so both need the renamed call.

A test should fix the precedence rules in `initViewModel`. An intent with only an id gives that id and EXISTING. An id of -1 gives NEW. When both an id and a non-empty token are present, the token is kept, the id becomes -1, and the type is EXISTING. An empty token gives NEW. The explicit new-task flag overrides both, in either direction. An intent with neither extra defaults to NEW. Section, checklist, note and attachment extras should pass through unchanged. A simple check that back on an invalid new task shows the discard dialog would also catch a broken dialog builder call.